The radio-tool creator no longer lines up with the current page and template API. It still reads the page id through a method call and sets the radio group id through a method call. Creating radio tools on a page should work against the current accessors, so the tool set compiles and radio buttons are still placed and grouped correctly.

Right now RadioToolCreator builds each new radio tool with overlayView.page.pageId(), both when it calls document.createTool and later when it sets properties.pageId on each created tool. Inside the template block it also calls radioGroupId(toolId). The page and template types now expose these as properties, so I read page.id and assign radioGroupId = toolId. Nothing else changes. Value, initial, the name fallback (a null settings.name keeps the template's name) and the positioning from the x/y pair all stay the same. Neighbouring code is making the same kind of move, for example getTools() in place of tools, so the file needs to follow the shared API.

Keeping the old method calls behind a compatibility shim would only add clutter. Both uses of pageId() need to change together, otherwise the created tool and its stored pageId could drift apart. A test should create radio tools on a page and check two things. Each tool's properties.pageId should equal page.id. Each template's radioGroupId should equal the toolId passed in.